On the section result screen, any finger lift on a question's text opens that question's solution. That includes the lift at the end of a scroll through the question or the list. So scrolling through results keeps jumping into solution screens by accident. A tap on the question text should still open its solution, but a scroll or drag should not.

The ViewHolder in SectionResultAdapter sets itself as the WebView's touch listener. Its onTouch calls openQuestion() on every ACTION_UP, whatever happened before. It returns false so the WebView still gets the event and can scroll. The trouble is that ACTION_UP ends every gesture, tap or drag, so a scroll that starts on the question text opens the solution. I still want the WebView to keep scrolling, so I won't consume events or swap the listener for a click listener. A WebView probably swallows clicks anyway, which is likely why the touch listener exists. Instead I'll remember where the finger went down and only count the lift as a tap if it stays close by.

I'll store downX and downY on the holder when ACTION_DOWN arrives. On ACTION_UP I'll open the question only if the distance from that point, found with Math.hypot, is under ViewConfiguration's scaled touch slop for the view's context. That is the platform's own line between a tap and a drag, so it tracks screen density with no magic number. The holder is reused across rows, but each gesture begins with ACTION_DOWN, so the stored point stays fresh. The test should launch SectionResultActivity with one question and use the row's WebView. A down, a long move and an up far away must start nothing. A down and an up at the same spot must start QuestionSolutionActivity.